Each test class that points the app at the stub catalogue server currently shares one server per test sandbox. Accounts and devices that one test creates leak into later tests. Each test should get a clean backend. The app should also see a device ANDROID_ID as it would on real hardware, since it sends that value as the device id.

Today `StubBackend.server` is a lazy value. `StubServer.start()` runs once per sandbox, and every `pointAppAtServer()` call reuses that server. New tests like the login and register ones create users, register devices and request OTPs, so server state carries over between tests. An example is the email register test that expects "auth_new" not to exist yet. I'll make `server` a lateinit var. On each `pointAppAtServer()` call I stop any existing instance, start a fresh one, trust it, and then write its `baseUrl()` into the prefs. Stopping first keeps servers from piling up.

Robolectric leaves `Settings.Secure.ANDROID_ID` unset, but the app sends it as the device id. So I set a default there, "robolectric-tv". Tests that need a specific id, like "auth-test-tv" in the login tests, override it afterwards in their init. The login test pins this down by finding the demo user's device with that id on the fresh server.